When an avatar or return photo is picked, the photo helper overwrites files it does not own, and it reuses one file for every capture. A rotated gallery photo is shrunk and written back over the user's own picture. Camera thumbnails all go to one temp file, so a second photo replaces the first, and a return request with two photos sends the same image twice. Each photo should get a file of its own, and the user's originals should be left alone.

Right now, when getExifRotation reports a rotation above zero, the helper loads the image at most 800x800 with loadScaledBitmap and turns it upright. It then calls compressBitmapToFile straight onto new File(imagePath), which writes over the photo the user picked. That damages a file in their gallery. When the intent has no URI, the "data" thumbnail is saved to a fixed name, "tmp_check_role". Every capture writes the same file, so anything holding an earlier path, such as the return request's image grid, ends up pointing at the newest photo.

I'll send the upright bitmap to a new file in ApiConfig.getCacheDirPath(context), named "rotated_" plus System.currentTimeMillis(), and set imagePath to that file so callers upload the turned copy. The thumbnail file will get the same timestamp suffix. I won't write to a single fixed cache file, because that would just move the overwrite problem somewhere else.

One edge case: two captures in the same millisecond would still share a name. That seems unlikely from user taps. These files probably build up in the cache; whether anything cleans them up still needs a look. The comments that describe the file as overwritten in place need updating. Tests should check three things. The bytes of a rotated gallery file are unchanged after upload. The uploaded image is upright, so a 40x30 picture becomes 30x40. Two camera photos in a return request give two distinct paths and two uploaded images.